The data-binding implementation classes for several fragment layouts compare variable ids and property-change ids against bare integers: 164 for the view handler, 166 for the view model, and 0 for a whole-value change on an observable field. Those numbers only hold as long as the project's generated binding-id table keeps assigning them. If the table is renumbered, these bindings stop recognising setVariable calls and stop marking observable fields dirty, with no error at all. The bindings should instead always match whatever ids the project's binding table currently defines. That way they stay correct when ids shift.

Today setVariable in the admin individual quiz student binding checks `164 == variableId` to route to setViewHandler and `166 == variableId` to route to setViewModel. The two setters then call notifyPropertyChanged with those same literals. The three onChange handlers for the school-last-monthly-increment boolean, the overall-mode int and the school-last-monthly-value int each test `fieldId == 0` before ORing in their dirty bits 0x1, 0x2 and 0x4. The comments already state the contract: each id must be the one its setter notifies, and only the whole-value change marks a field dirty. Nothing in the code enforces that contract beyond the numbers happening to agree with the BR table.

That is the root problem. The ids belong to com.evmefen.saathi.saathi.BR, and adding or removing a bindable name anywhere can shift them. When that happens, setVariable returns false for a real view model, so the layout never binds. Listeners would also fire under ids nobody expects. I'll reference BR.viewHandler, BR.viewModel and BR._all directly, so the compiler ties each check to the table. I could keep literals and add a comment, or assert them at startup, but that only catches drift after the fact. The symbolic constants make drift impossible.

The same literals appear in many sibling bindings, including parent main pocket, parent play revise bottom, mock loading, school report, main report and set review. All of them need the same replacement, or they stay fragile. The dirty-flag values and the else branch that returns false for unknown ids stay as they are. Only the compared ids change. Some comments mention "fieldId 0" or "166" literally. They still describe current values but now read as examples, and may deserve rewording later.

A test should bind a view model through setVariable(BR.viewModel, …) and check that it returns true and that the setter ran. It should also check that an unrelated id returns false. Finally, it should toggle each observable field and confirm that the matching dirty bit triggers a rebind, without relying on any specific numeric value of the ids.